In the item list view, the two margins set in setPadding are named paddingTop and paddingBottom, but the preloader uses them as a preload distance and a keep distance, not as visual padding. The names mislead anyone reading or tuning preloading, so they should say what the values mean.

Right now setPadding stores the full value in height and derives two fields, paddingTop and paddingBottom, each as 5% of that value. Nothing in paint or layout treats them as padding. Their only readers are the static accessors, which ItemPreloader calls in doInBackground. There getPaddingBottom feeds a variable called remaining and getPaddingTop feeds pad, both probably used as pixel budgets while walking items from the current index. So "top/bottom" names a placement that doesn't exist. The values really describe how far ahead to preload and how much loaded content to keep.

I'm renaming the fields and accessors to preloadHeight/keepHeight and getPreloadHeight/getKeepHeight. The values stay as they are, so behaviour is unchanged. ItemPreloader's two call sites have to switch to the new accessors, and I'll search for any other callers. setPadding itself could arguably be renamed too, but I'll leave its public name alone for now. Since behaviour stays the same, a test only needs to confirm that both getters still return 5% of the value passed to setPadding.